If the new-order details screen is recreated, for example by turning the phone, while the crew choice is open, it goes wrong. The choice comes back broken, or the screen closes and the order being filled in is lost. After a turn, the screen should stay open with the order intact, and the crew choice should simply be closed. The user can then tap the crew card again. This matters because turning the phone mid-order is ordinary use.

Tapping the crew card on NewOrderInfoActivity (through getOrderFragment().getOrder().getOrderedCrewInfo().getCardView()) opens a CrewInfoEditor dialog. When the activity is recreated, the framework puts dialog fragments back on its own. The editor is probably wired to the order and to a result callback at the moment it is opened, and those references do not survive a recreate. So the restored dialog either has nothing to report to or trips the screen into finishing. I still need to look at how CrewInfoEditor gets its order and listener to confirm which of these happens.

One option is to make the editor fully restorable: save its state and reattach the callback after recreation. That spreads state-saving into a dialog that only shows a short choice. The simpler rule is that a recreated screen drops an open crew choice and keeps itself and its order. Reopening costs the user one tap, while a dead or misbehaving dialog costs the whole order. The screen must not finish, and the order must survive. Other screens face similar recreation issues (the list screens after a process restart, the order map after a turn), so they are handled alongside.

The test builds NewOrderInfoActivity with a Robolectric ActivityController, using the intent from openNewOrder(). It taps the crew card and waits for CrewInfoEditor. Then it recreates the activity and idles the main looper. It asserts that no dialog is showing and that the recreated activity is not finishing.